HueComparator, which orders CatDrawable instances by the hue of their body color, is hard to read. Its parameters and locals have meaningless names such as fArr, obj, i and f. Rename them so the ordering logic reads clearly, without changing how cats are sorted.

Right now compare casts both arguments to CatDrawable. It copies the first cat's bodyColor into a local i and aliases the hsv field as fArr. It converts the first color to HSV into that shared array and stashes hue fArr[0] in f. Then it converts the second color into the same array and returns Float.compare(f, fArr[0]). The logic is fine. The generic names just make it hard to see that the saved value is the first hue. I'll rename the constructor parameter to hsv, the arguments to first and second, and the casts to firstCat and secondCat. I'll use the hsv field directly instead of through an alias, drop the temporary int, and call the saved value firstHue.

The order of operations has to stay exactly as it is. The first hue must be read before the second colorToHSV call overwrites the shared array, and the existing comment already flags this. The raw Comparator type and the casts stay as they are, so callers are unaffected. A test should sort cats with known body colors and check that they come out in ascending hue. It should also check that two cats with the same hue compare as 0, the same result as before the rename.